The device-info helper class in the utils package is named `DeviceInfo2`. The name is unclear, suggests it is a second copy of something, and is easy to confuse with the `DeviceInfo` bean. Rename it so its name says it is a static utility for reading device details. Every caller, including the crash SDK module, must keep working with no change in behaviour.

This file builds an event. `BaseEvent` imports `DeviceInfo2` and calls `DeviceInfo2.getUniqueId(context)` to fill the session id. The same class is used in several other places: `DeviceInfoManager` reads ad ids, OAID, IP, carrier and more; `ForegroundHelper` gets its random id from it; `MiitInitTracker` reads the OAID; and the crash SDK's `CrashJniBridge` and `DeviceInfoData` take the IP from it. Because `DeviceInfo` already names the bean, the "2" suffix makes it unclear which class does what. I'm renaming the class to `DeviceInfoUtils`, which matches how `DateUtils`, `DigestUtils` and `AppUtils` are named. It is a plain rename. I'm not adding an alias or keeping a deprecated `DeviceInfo2` wrapper, since every caller I know of is in-tree.

In this file I only change the import and the `getUniqueId` call site. Inside the class, the self-reference to `noNetwork` has to follow the rename too. I still need to search the whole project for any remaining `DeviceInfo2` reference, because other files change as well. I also need to check any keep rules or reflection lookups that use the class name as a string. For testing, the build compiling is the main check. A quick test that the session id is still `getUniqueId`'s value would also help.